While the shop catalog is loading, the state reports that the shop is not loading. The grid's Buy buttons therefore stay enabled mid-load. The shop's loading state should read as loading for the whole time the catalog loads, so the buttons wait.

Today SettingsUiState carries two separate loading flags for the same thing: shopLoading and isLoadingShop, both stored fields defaulting to false. The loading code probably sets only shopLoading. The UI, or anything else that reads isLoadingShop, then sees false during a catalog load. That lets the Buy buttons act before the catalog is there. Keeping two stored copies in sync at every copy() site would work, but any place that sets one and forgets the other brings the bug back.

Instead, I make shopLoading the single source and turn isLoadingShop into a derived getter over it. This matches the existing aliases such as shopHasMore over shopCatalogHasMore and shopCoins over coins. Any code that still passes isLoadingShop as a constructor argument or in copy() stops compiling, so I still need to check those call sites and move them to shopLoading. A test should start the store load, check that isLoadingShop is true straight away, then wait until the load completes and the flag drops back to false before it checks the catalog.